The strain screen's test checks that a logged walk shows up in the day's activity list and that its steps add to the day's total. It never checks what happens when a user taps that walk's row. The requirement (J40) is that touching the walk's row opens the walk's event details, and that the details show the walk's step count. Without a test, a broken row click or a wrong step value on the details screen goes unnoticed. I want the existing strain test extended to pin this behaviour down.

Today the test opens the strain screen, logs a walk whose steps the ring counts at its live cadence, and asserts that the walked steps match. It also asserts that tv_steps shows 2840 plus the walked steps. After that it moves straight on to the run scenario. Nothing exercises the row in rv_activity_list. So J40, where a finger on the walk's row opens its event details with its steps, is unverified.

I want the check to act like a finger, not a shortcut. One option is to call performClick on the row, or to navigate to ring_event_info directly. Either would skip whatever click handling the adapter sets up. It would also miss cases where the title sits under something else or is off screen. So I find the row by walking the RecyclerView's children and comparing each child's tv_title_glucose text to "Walking". I scroll that title into view with requestRectangleOnScreen. Then I dispatch a DOWN and an UP MotionEvent at its centre to the root view, using coordinates from getLocationInWindow. Dispatching to the root means the normal touch routing decides who gets the tap, which is what a user would hit. One edge case: if no visible child is titled "Walking", title stays null and the test fails on that null. The failure is blunt but still points at the missing row. The rows that exist are probably already laid out, since earlier assertions read from the same screen.

Navigation is asynchronous, so I don't assert right away. I get the NavController from the NavHostFragment at nav_host_fragment in RingHomeActivity. Then I use the existing runUntil helper, which waits on a condition with a description, until three things hold. The current destination is ring_event_info. The tv_walk_section_4_value view exists. Its text equals the walked steps. Checking the destination alone would pass even if the details screen bound the wrong event or no steps at all, so the value check is what actually tests the requirement.

The test needs imports for Rect, SystemClock, MotionEvent, NavController, NavHostFragment and RecyclerView. The class comment should mention the new J40 step. Nothing else changes: the run scenario that follows keeps reading from `current`, and I assume the run checks don't depend on still being on the strain screen. That still needs a look when I run the test.